The shake-to-alert behaviour only works because the PTI test registers the shake procedure itself. The app never subscribes to shake detection on its own, so on a real device a shake never opens the alert. The app's own startup should register it.

Right now the test shakeOpensTheAlertOnceAndInactivityAlertStopsTheSensors calls WDAPICapteur.capteurDetecteDebutSecousses with "FC_PTI.Capteur_DébutSecousses" directly, with a comment saying the phone is told to call the app's shake procedure. That makes the test pass while hiding the real gap. GWDCPFC_PTI's initialisation already registers "FC_PTI.Capteur_ChangementAccélération" through capteurDetecteChangementAcceleration inside its try block. The shake registration simply belongs next to it. I put it there so it shares the same catch of WDErreurNonFatale and WDException. The name has to match the collection name and the procedure Capteur_DébutSecousses exactly, just as the nearby comment warns for the acceleration one.

The test should then drive the app's real entry point. It calls GWDCPFC_PTI.fWD_init() after modePti(1) and no longer registers anything itself. That lets it pin down that init alone wires up shake detection. Dropping the direct registration also leaves the WDAPICapteur and WDChaineU imports unused in the test, so they go. The rest of the sequence stays as it is: two secousse calls with attendre(100) between them.